AdCloser still calls the old com.appcore Task and TaskRegistry API for full-screen ads. That API no longer matches the ad core the rest of the app now uses, so AdCloser.close needs to work with the current core classes. The branch behaviour must stay exactly as it is.

Today close(type) asks TaskRegistry.isSwitchOn(type). If the switch is on, it builds a Task through TaskRegistry.createAd and passes it to TaskRegistry.getInstance().showAd, but only when the task is non-null. Otherwise it goes to the InterstitialAdManager branch. The imports mix com.appcore with com.app.core, and the full-screen path now belongs to FullScreenAdManager in com.app.core, with Task living in that package too. Other callers across the app are moving to renamed core APIs in the same way, such as RewardVideoManager.createAd in place of getAdConfig.

I am keeping the shape as it is and only swapping TaskRegistry for FullScreenAdManager, with the same static isSwitchOn and createAd and the instance showAd. I am not adding a fallback to the interstitial branch. The comment states that when the switch is on and createAd returns null, nothing is shown, and that contract stays. I still need to check that FullScreenAdManager's showAd accepts com.app.core.Task and that no other file imports com.appcore. A test should cover three cases: switch on with a task shows it, switch on with a null task shows nothing and does not touch InterstitialAdManager, and switch off goes to the interstitial branch.